When a course is opened from the find list or from search results, its detail screen does not know the school's account username. Tapping the school on the intro tab then opens the school without the account. The school should open with the account of the school that teaches the course.

In FindListActivity and in SearchResultActivity's CourseEntity2 branch, I build a CourseEntity field by field before calling CourseDetailActivity.startAction. I copy course id, school id, abbreviation and price, but not the username. SearchResultActivity's comment even says username is not carried across. CourseDetailActivity only gets the CourseEntity. So its intro tab, when the school row is tapped, probably has no username to pass on. The fix I'm choosing is to copy entity.getUsername() into the CourseEntity in both places with ce.setUsername and to correct that comment. That keeps startAction's contract as it is, rather than adding a separate extra or having the detail screen look up the school again.

The find-list test should follow the whole path. It opens the started intent as a CourseDetailActivity and waits for tab 0 to fill. It clicks relayout_schoolname on the first row. Then it asserts that the started intent's "username" extra is "hengxin". The existing check that course 1002 was opened stays.